In the withdraw bill list repository, the local variable that holds the withdraw query service's response is named querySimpleInfo. It does not hold a "simple info" object. It holds the full paged query response, which carries the status, the result description, the page counters and the list of withdraw records. The misleading name makes the mapping code harder to read and review. I want the variable named for what it actually is, with no change at all in behaviour.

Today the method builds a request, calls withdrawQueryService.query(req), and keeps the WithdrawQueryResp in a variable called querySimpleInfo. It then checks status == 1. On success it sets hasNext from currentPage < totalPages, sets pageNum to totalPages, and sets nextPage to currentPage + 1. It also copies each WithdrawSingleQueryResp into a WithdrawBillDetail. On any other status it marks the result unsuccessful and uses resultDesc as the message. The name suggests a lightweight summary, but the object is the complete page response. The name was probably carried over from some other query.

I'm renaming it to queryResp. That matches the type name and reads naturally next to the loop variable resp. I considered withdrawQueryResp, but it adds length without adding clarity inside a method that only handles this one response. All references change together: the status check, the four paging reads, the record loop and the resultDesc read. No logic, comparisons or comments change. The null-response caveat and the paging comments stay accurate as they are.

Because this is a pure local rename, nothing outside the method depends on the name. The other files changing alongside this one still need a look to confirm they make no behavioural change here. Existing tests should pass unchanged. They are worth keeping as a guard: status 1 should populate the bills and set hasNext/nextPage from the page counters, and any other status should produce success false with resultDesc as the message.